SmsAppLinkActivity still extends the unclear base class g.n_2. It calls framework features through short opaque names: I().B(...) for fragment lookup, O(...) to install the toolbar, and o0(...) and s() on its fragment. Nobody reading the activity can tell that these mean looking up a fragment by tag, setting the support action bar, starting an activity, or getting the host activity. Other activities are being moved to the standard AppCompat API. This one should do the same: build on the AppCompat activity and use the named platform calls, with no change in behaviour.

SmsAppLinkActivity extends g.n_2 and calls framework services by opaque names. In onActionSelected and clearFragmentListener it uses I().B("FragmentAppLinkSMSMessage"), which by its use is a fragment manager lookup by tag. In onCreate it passes the toolbar found by R.id.toolbar_actionbar to O(toolbar). In the share and open-with branches it calls o0(intent) on FragmentAppLinkSMSMessage. In the edit branch it uses s() to get something it can take a LayoutInflater from and pass as a context to d3.f_2. The code is correct, but a reader has to guess what each call means. The same names are being replaced in other activities, such as FavoriteQuotesListActivity and FavoriteDetailActivity, where O(toolbar) becomes setSupportActionBar and L() becomes getSupportActionBar.

The root problem is the base class. As long as the activity extends g.n_2, the readable AppCompat methods may not be reachable by name. So the first step is to make it extend androidx.appcompat.app.AppCompatActivity directly. Then I map each call to its standard equivalent:
- I().B(tag) becomes getSupportFragmentManager().findFragmentByTag(tag).
- O(toolbar) becomes setSupportActionBar(toolbar).
- On the fragment, o0(intent) becomes startActivity(intent).
- On the fragment, s() becomes getActivity().

I will not touch calls whose meaning I cannot yet pin down with confidence. These are d3.f_2 and its a(...) and s field, the bottomSheet.u0() call, and ((FBApplication) getApplication()).a(). Guessing at those would risk a behaviour change, and this work is meant to be a pure rename. They can be handled separately.

Edge cases I need to check:
- The fragment lookup keeps both the null check and the instanceof check, so a missing or differently typed fragment still returns early.
- getActivity() can return null when the fragment is detached. The same was presumably true of s(), so the risk is the same as before.
- g.n_2 may have overridden lifecycle methods or added behaviour that AppCompatActivity lacks. Before switching, I still need to check whether it is just an alias for AppCompatActivity or adds something this activity relies on.
- The activity must keep a theme compatible with AppCompat, or setSupportActionBar will throw. I still need to check the manifest.

I also need to check the imports. Fragment must resolve to the androidx fragment type so that findFragmentByTag returns a compatible type. FragmentAppLinkSMSMessage must be an androidx Fragment for startActivity and getActivity to resolve.

A test should open the activity with the FragmentAppLinkSMSMessage fragment attached and check three things. First, the toolbar becomes the support action bar. Second, the share action launches the fragment's share intent. Third, the open-with action launches that intent with the chosen component set. It should also check that clearFragmentListener sets bottomSheet.actionListener to null, and that both entry points do nothing when no fragment is registered under that tag.